Tag identifiers are passed around as bare strings, so nothing keeps a tag's id apart from other strings. SimpleTag and its subclasses should hand out a typed tag id. Every caller, including the tag-selection click handler that logs an analytics event, must still work.

In the tag-click handler, the tag comes in as SimpleTag. I take its id with getId() and pass that string, along with the source, to SelectTagNavigationEvent, which then goes to the tag repository's trackEvent. Once getId() returns a TagId wrapper instead of a String, this assignment no longer type-checks. The analytics event still wants the raw string, so I read the wrapper's value field. I could change SelectTagNavigationEvent to take a TagId. But the other call sites that log or key on the id, such as ViewTagEvent and the view models, also just unwrap the value. Staying consistent keeps the analytics payload exactly the same.

The FilteringSequence import also needs to point at the package where it actually lives, kotlin.sequences. A test should check that selecting a tag sends trackEvent a SelectTagNavigationEvent carrying the plain id string and the given source, and that this event is tracked before navigation happens.